The daily and hourly usage-statistics code is hard to follow because its variable names say nothing. Results are held in names like map2 and map3, event lists in eventList2, mForAppUsages and mapForUsagetime, and paired events in E0 and E1. Some locals, such as an unused listEvent, are declared and never read. The same logic also goes by different names from one function to the next. Anyone checking how minutes, launch counts and notification counts are worked out has to decode the names first. I want the code readable and consistent, with the results unchanged.

In this class, the daily chart function steps from queryTime to nowTime by 86400000L. For each step it calls summarizeEvents over i to i + 86400001 and copies minutes, count and notify into a per-day map, with 0L when a key is missing. The map holding the summary is called map3 and the chart point is called map2. summarizeEvents sorts events into mapForEvents and mapForUsagetime. Events of type 12 raise notifyCount and every other event goes into the package's list. It then walks adjacent pairs in a list named mForAppUsages and returns its totals in another map2. The stats function above it does the same pairing over forUsageTime but calls the list eventList2, and it declares listEvent and never uses it.

Nothing here is broken. The trouble is that the names carry no meaning and do not match across functions. Two different maps are both called map2 in one class. The same idea is spelled forUsageTime in one function and mapForUsagetime in the next. That makes the counting logic slow to review, and review matters here: the launch, foreground-time and notification rules are subtle. So I'll pick one vocabulary and use it everywhere. forUsageTime is the per-package event map, eventList is one package's events, chartPoint is a chart entry, usage is a per-window summary result, and summary is the map a summarizer returns. The pairing loops keep their firstEvent/secondEvent and currentEvent/nextEvent names. In the sibling classes, E0 and E1 become currentEvent and nextEvent.

I'm keeping this a pure rename and dead-code removal. The comments already note that every chart point runs its own queryEvents call, so cost grows with the number of days or hours. It is tempting to restructure that into a single query. But that would change how the windows are cut, and it would bundle a behavior change with a readability change that should be easy to verify by eye. The loop bounds, the 86400001 window length, the type-12 check and the pair conditions all stay exactly as they are.

Scoping needs care. forUsageTime and eventList will now appear in both the stats function and summarizeEvents, but each is local to its own function, so nothing is shadowed. I also need to confirm that listEvent is truly never read before I drop it, in this class and in the hourly stats class. In the hourly stats class I can fold millisMidnight and currentTime straight into queryTime and nowTime. There, the step of 3600000L becomes oneHour. That is only sound if oneHour holds that same value, which I'll check where it is defined, since each bucket already ends at i + oneHour.

The same cleanup applies to the other usage classes. HourlyUsage and DailyUsage use E0/E1 in their pairing loops. DailyUsage also allocates chartsDate and listStats inside its day loop and appears not to use them, which I'll confirm before removing them. HourlyUsage.buildReport declares its maps with java.lang.Object. Switching to Any is the idiomatic Kotlin type, but it changes the declared return type, so every caller of buildReport still needs a look to make sure it compiles and still casts correctly. Its unused listCharts local can go too.

A test should pin down that the output is identical before and after. For a fixed set of events, the daily and hourly chart lists should have the same dates in the same order and the same minutes, count and notify values. A missing key should still default to 0L. A package with a single event should still add nothing. A foreground event followed by a background event should still count one launch only for the requested packageName.